On the login/register screen, it is hard to tell which tab is active. Both tab buttons look much the same whichever form is showing. The active tab should clearly stand out in the app's primary color and the inactive one should look muted. That way users always know whether they are logging in or registering.

Right now, for the tab buttons, showTab only toggles isSelected on btnTabLogin and btnTabRegister. Whether that produces any visible change depends entirely on the buttons' background or text color having a selector that reacts to the selected state. Judging by the complaint, it probably doesn't, so the tabs look identical. The forms and textTitle switch correctly, but the tab buttons give no feedback. I could write color-state-list resources keyed on state_selected, but that adds files and still relies on the buttons' style honoring them. It's more direct to set the text color in code. The active tab gets getColor(R.color.color_primary) and the inactive one gets Color.GRAY, which means importing android.graphics.Color.

Both branches have to be covered so that switching back and forth always leaves exactly one tab colored. The initial showTab call also needs to set the colors. Dropping isSelected is fine unless some other code reads it, which I still need to check. Any layout text color on the buttons is now overridden. A test should switch tabs and check each button's currentTextColor against the primary color and gray, along with form visibility.